The panel that offers "Turn it back on" does not build or behave as intended. Its effect should restart whenever the state holder's flag changes, and the button's click handler should match the callback type the primary button expects.

Inside FolPanelContent, the "Turn it back on" branch remembers a UnitCallbackAction wrapping enableAccessibility. It casts that to a function returning Any? and passes it to DictationUtils.PrimaryButton. That button probably takes a function returning Unit, so I am casting to () -> Unit instead. The action itself stays the same. Only the type the composable sees changes.

Further down, the remembered effect is keyed on StateHolder.state.value. The value that should restart it is the holder's flag, so I am keying it on StateHolder.flag.value. The collector is still created once in the remembered slot and keeps the holder it was given first. Only the restart key moves. The comment above the effect still names state.value, so I need to decide whether to update it.

The collector type is to come from app.voice.ResetFlagAction, imported under the alias ComposeStateFlowCollector. The reason for that pairing is unclear. I need to check that the alias resolves wherever the effect builds its collector.

A test should pin down two things. Toggling the flag must restart the effect, and changes to state alone must not. Tapping the button must still run enableAccessibility.